The course discussion tab always loads the team of course "42", no matter which course the user has opened. It should show the team of the course currently open in the course home. Otherwise every course shows another course's discussion team.

In CourseDiscussFM's refresh path, the first refresh sets isRefresh and isCallRefresh and then calls presenter.getCourseTeam with a hard-coded courseId of "42". Every instance of the fragment therefore asks for the same course's team. The fragment lives under the course home, CourseAct, which I understand keeps the open course's id in SPUtils under Constants.course_id. Reading that value here ties the request to the open course. I can't reuse the sibling CourseConsultFM approach of reading "bundle0" off the host intent, because this fragment's host may not carry that extra. SP is the shared place the course home already writes to. I still need to check that CourseAct writes the key before this tab refreshes.

One edge case: if nothing was stored, getString returns an empty string, and the request goes out with an empty id. That is no worse than a wrong one. Two imports come with this, SPUtils and Constants. A test should open course 61's home through the router, go to the discussion tab, and check that the team request carries courseId 61 and not 42.